The running-in-background settings screen has no test coverage. Today nothing checks that toggling the switch reaches the server, that picking a start time is saved and displayed, or that the main settings list reflects the new state. Add a Robolectric test for this flow so regressions in the switch, the time picker, or the settings summary get caught.

I want a Robolectric test that covers the whole running-in-background flow. It opens FRAGMENT_RUNNING_IN_BACKGROUND while signed in and waits until LocalDataManager.getRunningBackgroundStatus() is non-null, because the status arrives asynchronously. Then it asserts the SwitchCompat runningInBackgroundSwitch starts unchecked. After a click, the cached status should reach rbgStatus == 1. The last VideoUserapi/getUserStatus request to the fake backend should carry rbgStatus "1", which ties the UI state to what the server actually received. For the time, I tap startTimeLayout, then fetch the fragment tagged "TimePicker" and call onTimeSet directly with 9 and 5. I can't drive a real dialog under Robolectric, so calling the listener is the simplest way. The test then checks that the cache holds "09:05" and that startTimeTV shows "09:05".

The last assertion reopens FRAGMENT_SETTINGS and reads the second child of the second EasySettingItem row. It expects "On", so the summary on the main settings screen should follow the saved status. That relies on a rows(...) helper in this class, and I'll need to confirm it exists or add it. Each step except the final settings check waits with until before asserting, so async network callbacks can't make the test flaky. The SettingsTest imports also need checking for assertFalse and EasySettingItem.